The texture upload code in OpenGlTexture reaches the pixel-format helper through an awkwardly named companion accessor, OpenGlToolkit.Companion_3.format(...). The same sweep also touches display width/height access in the toolkits. The wanted outcome is that texture uploads call the format conversion directly on OpenGlToolkit, so the code builds cleanly with the reworked toolkit API and reads naturally.

Right now both texture upload paths in OpenGlTexture go through OpenGlToolkit.Companion_3.format(...). One is the byte-pixel mipmap loop that calls glTexImage2Dub with type 5121. The other is the float path that always targets 3553 and calls glTexImage2Df with type 5126. The companion's name is unclear and exposes an accidental detail. The toolkit is being reworked in the same sweep: display dimensions move from property access to getWidth()/getHeight(), and PostProcessEffect gains a JvmName on isActive. Probably the format helper is meant to be called plainly as OpenGlToolkit.format, so these call sites should use that form.

The fix only changes the receiver, so the arguments, levels, targets and data types stay as they are. I still need to check that every other caller of the old companion name in the project is updated. A test should upload a small texture in both byte and float formats and confirm that the format value passed to GL is the same as before.